The string helper is imported from several package paths that don't agree: `com.rendatro.utils`, `com.rendatro.util` and `com.rendatro.text`. Call sites across the app can't rely on one class. Every caller, including the video detail screen's hostname check, should use one shared helper so the code builds and behaves consistently.

Today `NewVideoDetailActivity` imports `StringUtils` from `com.rendatro.utils`. Its default hostname verifier returns whatever `StringUtils.verifyHost(hostname)` says. Other classes pull the helper from `com.rendatro.utils`, `com.rendatro.util` or `com.rendatro.text` and call `isEmpty`, `isBlank` and `isNotEmpty`. The scattered paths are the problem. I'm moving every caller to the single `com.rendatro.util.StringUtil` class.

In this file, that means the verifier delegates to `StringUtil.isInternalUrl`, and the comment above it names that method. The helper's name says "Url" while the verifier passes a bare hostname. I still need to check that `isInternalUrl` accepts a bare hostname and gives the same accept/reject answers `verifyHost` did. Otherwise connections that used to pass could start failing, or the reverse. The same check applies elsewhere: `StringUtil`'s `isEmpty`, `isBlank` and `isNotEmpty` should treat null, empty and whitespace-only input as the old helpers did. If they don't, the `"00"` fallbacks in `formatTwoDigits` and the hidden title in `MessageDialog` would shift. Tests should cover the verifier's result for a few representative hostnames, and the blank and null cases of those helpers.